When a style challenge (finesse, fury or focus) is ready, heroes with the matching tag should sort ahead of the others. Today that only works in one direction. A tagged hero compared against an untagged one comes first, but the reverse comparison calls them equal. The ordering then depends on the input order, and sorting may misbehave. Tagged heroes should reliably come first.

For each ready challenge, the comparator returns -1 when unit1 has the challenge's tag and unit2 does not. When both have it, it defers to UnitComparators.byOrder. In every other case it returns 0. That breaks the Comparator contract: compare(tagged, untagged) is -1, but compare(untagged, tagged) is 0 rather than 1. A sort may therefore leave tagged heroes behind untagged ones when they start later in the list, and a TimSort-based sort could even reject the comparator as inconsistent. The fix goes where unit1 lacks the tag. In the fury branch, and in what is probably the finesse branch, I return 1 if unit2 carries that challenge's tag and 0 otherwise, which mirrors the existing -1 path.

The focus branch needs more care. Its early-return condition merges "focus not ready" with "unit1 not focus", so I cannot just check unit2's tag there. I have to return 1 only when focus is ready and unit2 is tagged FOCUS. Otherwise untagged units would start sorting behind focus heroes when no challenge is active. I also update the trailing comment to describe the new case. A test should check antisymmetry, meaning sgn(compare(a,b)) equals -sgn(compare(b,a)), for every tag pair under each ready challenge. It should also check that sorting a list with tagged heroes at the end puts them first, and that with no challenge ready every pair compares as 0.